The FCM push service depends on notification data and call-intent types from a package oddly named "unnamed", outside the app's own push package, and its Hilt injection setup is probably fragile. Push handling, including ringing call notifications, should build and receive its injected dependencies reliably.

Right now JalraRixFCMService imports PushData and CallPendingIntents from a package called "unnamed", and it is unclear why they live there. The push package already holds PUSH_NOTIFICATION_ID, the extra used by the call intents, so I want both types defined next to it as plain data classes. PushData carries title, body, flow, type, patientId, meetingId and measurementId. CallPendingIntents carries the full-screen, decline and answer intents. The service probably sits in that same package, so it can use them without imports. Other code that imports the old types still needs a look, and the old definitions should probably go.

The class is marked @AndroidEntryPoint but extends FirebaseMessagingService directly. That only works if the Hilt Gradle plugin rewrites the superclass. Extending the generated Hilt_JalraRixFCMService does not depend on that rewrite, so the @Inject fields are set either way. I could instead check and rely on the plugin setup, but the explicit base is more robust. A test should confirm that the service builds and that its injected fields are set once it is created. It should also confirm that call and default notifications still get their text and intents from PushData.